The app is gaining its own Application class that sets up shared state (settings, HTTP client, crash monitoring, locale handling) at startup. The resource-id and device-database Robolectric tests still force a bare Application, so they never exercise that startup. They should run under the app's real Application, as the app does.

Today ResourceIdsTest and DeviceInfoDatabaseTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest names. Until now that made no difference. But BaseApplication now keeps its instance in onCreate, and SPUtils.getInstance() reads BaseApplication.getInstance(). Under a forced plain Application that returns null, so any code path touching settings would break in these tests. The tests also would not show whether the real startup even survives Robolectric. I drop the override, along with its Application and Config imports, so Robolectric picks up the manifest's Application. I could instead point @Config at the concrete class, but that duplicates the manifest and drifts if it changes.

Robolectric creates a fresh Application per test and runs its onCreate each time. Startup code has to tolerate that. SPUtils already rebinds when the Application instance changes, and AppMonitor.enable returns early after its first call. I still need to check that the rest of onCreate runs cleanly under Robolectric, probably with no real network use; that includes the receiver registration, HttpClientHolder, and the statistics start. Both tests should keep passing unchanged. RuntimeEnvironment should hand them the app's Application, and the database test should open Room with that context as the app does.